Several recorder bugs slip past the current tests.

First, after a recording stops, a wake lock can still be held, which drains the battery.

Second, the input level meter gives wrong readings, or fails, once a long session has pushed more than about 2 GB of audio through its buffer.

Third, the notification posted after recordings are recovered says the SD card is unavailable instead of reporting the recovery.

I want all three fixed. I also want the recording tests to check each of them, so they cannot come back unnoticed.

The recording test clicks record, runs through the session and then stops. At the end it checks the toast, the buttons, that the recorder left the foreground, the staged file and the WAV contents. It never looks at wake locks. In the service, the foreground branch calls acquireWakeLock on every start and takes a new proximity lock each time without checking the old one. If that path runs more than once in a session, probably on resume, the first lock is replaced and never released. So the test should grab ShadowPowerManager.getLatestWakeLock() right after the first record click. After stop, it should assert that neither that first lock nor the latest one is held. In the service I release any existing lock before acquiring again, and I skip the proximity lock while one is already held.

The level meter reads from CircularBuffer. When a write overflows capacity, the buffer advances start but never wraps it, and leaves readers to take it modulo the capacity. start is an int, so over a long session it overflows and goes negative. After that the modulo gives a bad index and the PeakReader reads the wrong place. The fix is to wrap start at the capacity when it advances, rather than patching every reader.

The test should reach past the int range quickly. I plan 20000 writes of a 216000-byte silent block, then a PeakReader over the buffer, then one byte of 127. getPeak should then return exactly 255/256. That is a plain unit test with no activity needed, and it runs the overflow path many times over.

The recovery test currently asserts only that notification 1 exists, which is why the wrong text went unnoticed. RecoveryScanTask builds that notification with R.string.sdcard_unavailable. It should use previous_recordings_recovered, and the test should compare EXTRA_TEXT to that string. While I am in these paths, I'll fix two more things. The failure toast in the service should format the path from the local file instead of session.outputFile. In AudioRecordThread, gain should clamp samples to the short range instead of letting the cast wrap them. The negative magnitude for the meter should be capped at Short.MAX_VALUE, so that Short.MIN_VALUE does not flip sign. This file only needs the PowerManager and ShadowPowerManager imports for the new checks.